The fashion model classes import Moshi's Json annotation under aliases: JsonName in most files, and an unclear one, k_2, in at least one. This makes the field mappings harder to read and search for. Every model should refer to the annotation by its plain name, with no change to serialized field names.

Right now CoordinateListInfoData and its sibling models in com.valvilio.ecma.openapi.fashion.models import com.squareup.moshi.Json under an alias. Most use JsonName. FashionItemSearchV2List uses k_2, whose meaning is unclear. The alias is purely cosmetic, because Moshi resolves the annotation by type and not by the imported name. Still, a search for @Json( misses these classes, and readers have to look up the alias each time. I'll drop the alias from the import and rewrite every annotation as @Json(name = ...), keeping each name string exactly as it is.

None of these properties is called Json, so there's no name clash that would have needed an alias. Other model files in the package probably use the same aliases, so I'll sweep the whole package for "as JsonName" and "as k_2". The Parcelable code stays as it is. A round-trip serialization test on a few of these models should confirm that the JSON keys, such as totalHit and coordiList, still map to the same properties.